ThemedControl no longer builds against the reworked framework around it. The renderer type, the event-bus listener type, the SceneBase package, the UiManager factory methods and several UiControl base methods (property copying, event posting, paint handler registration, spine lookup) now go by new names. The old canvas and clip calls are also gone. The control should compile again against the current API and keep its behaviour unchanged: same caching of handlers by event name, same drawing and clip save/restore order, same cloning and state notifications. Themed buttons are used by every form, so nothing can render until this is fixed.

ThemedControl keeps one Hashtable, cache2, that maps an event or source name to a handler object built lazily by UiManager. Every cachedX helper follows the same shape: look up the key, create the handler on a miss, store it, then cast it to the concrete handler type. The control also draws its themes through a canvas, saving and restoring two clip states around the draw. All of this is written against names that the surrounding framework no longer offers. Canvas2 is now Cyberix.Renderer, the cached entry type is eventbus.EventListener, SceneBase lives in app.animation2, and the UiManager factories and UiControl base methods have new names.

This is an API migration, not a redesign, so I keep the logic of each method and only move each call to its new counterpart. The field type of cache2 and every local that holds a cache lookup become EventListener. The factory calls map as follows. createEventHandler becomes createDispatcher, createTimerHandler becomes createTimer, and the paint handler factories become createSprite and createBoundSprite. The two runnable factories become createValueField and createNamedValue, createTargetedValue becomes createBoundButton, createButton2 becomes createButton, createRichText becomes bindFormElement, and createTimerPlaceholder becomes getAnimator. Both resolveSpine and scene.getSpine become getAnimation. On the base class, dispatchTo becomes copyFrom, updateState becomes postEvent, the add/remove paint pair becomes addHandler/removeHandler, and the registry's addEntry becomes addListener. I could add adapter shims that keep the old names alive, but that only postpones the move and hides mismatches. Renaming in place lets the compiler flag anything I miss.

The risky spot is drawClipped, because the renderer's names shift meaning. The old getClipX..getClipH read the raw clip, which is restored later with setClipRectRaw. The old getOffsetX..getOffsetH read the offset rectangle, restored with setClipRect. On Renderer the raw clip is the view: getViewX, getViewY, getViewWidth, getViewHeight, set back with setViewRect. The offset rectangle is what Renderer now calls the clip, read through getClipX, getClipY, getClipWidth, getClipHeight and set with setClip. So getClipX exists on both types but means a different rectangle, and a blind rename would restore the wrong values. The restore order stays as the comment says: raw clip first, then resetClip, then the offset rectangle.

A few mappings need a second look. cachedMouseHandler now calls the same createButton as cachedFrameFlag but casts the result to AbstractEffectHandler rather than AbstractSortTask. The return type of createButton probably has to satisfy both casts, and that still needs checking. defaultTheme is an AssetLibrary and now takes the result of getAnimator, so that return type needs confirming too. The shared cache2 keyspace still means two helpers given the same key return whichever handler was built first, cast to their own type. The migration leaves that as it is.

Other callers of ThemedControl and subclasses that override dispatchTo or the Canvas2-typed draw methods must follow. That covers drawCurrentTheme, drawThemeEntry, drawClipped and drawThemes, which are all protected. The same holds for copyFrom, which clone depends on by calling it on the new instance with the source as argument. Those call sites still need to be found and updated.

Tests should check the following. A second cachedX call with the same key returns the identical instance. clone copies usePaintOverride, themes and controls but not players or cache. addPaint and removePaint register and unregister the same handler. addStateListener still fires an immediate 0-to-1 change when themes[0] is null. Against a recording renderer, drawClipped on an unclipped control must restore the view rectangle and then the clip rectangle with the values read before drawing.